The doctor search screen filters its list by approval state, but the settings tests only cover the default pending view: the test opens the list, searches for a pending doctor and calls them. Nothing checks that switching to the approved view shows the approved doctors, or that switching back to pending still leaves the search-and-call flow working. The test should cover both states and be renamed to match. Separately, the test class has two copies of the same view-tree search and a one-line pane helper, which make it harder to read and extend.

Right now the doctor test, pendingDoctorCalledFromFilteredList, opens the search screen through doctors(), checks that the first row is "Dr. Anil Varghese", types "sreeja" into patSearch, picks the first row and expects a call intent. The approval-state radio group on the screen is never touched, so the test only covers whatever the default selection is. A regression that broke switching to approved doctors, or that broke search after switching back, would go unnoticed.

I want to extend the test rather than add a new one. The call flow at the end is already set up, and running it after a round trip through the radio group is more useful than running it from a fresh screen. So I'll get the RadioGroup by R.id.approvalStatus and click child 1 (approved). Then I'll check that the list has two rows and that the first row's doctor title is "Dr. Drishya Menon", which is presumably the approved doctor in the fixture data. After that I'll click child 0 (pending) and carry on with the existing search and call. Using child indexes depends on the layout order, so I'll add comments saying which index is which. Because the test now covers both states, pendingDoctorCalledFromFilteredList no longer describes it, and I'll rename it to doctorsByApprovalStateCalledFromFilteredList.

I need to make sure the rows assertion isn't racing a background load. Other places in this class use waitFor, but the initial rowTitle check here runs straight after doctors(), so the filter probably applies synchronously on click. If the row count turns out to be flaky, I'll wrap it in waitFor.

While I'm in the file, the helpers need cleaning up. findEditText and findWebView are the same recursive walk over ViewGroup children, differing only in the type they look for, and both spell out android.view.ViewGroup in full. I'll replace them with one generic find(View, Class<T>) that uses type.isInstance and type.cast, and import ViewGroup. I'll also import RadioGroup for the new test code. I'm choosing a Class parameter over keeping a separate helper per type because the next dialog test will need yet another type.

The answer helper currently tries R.id.dialogInput first and falls back to searching the tree. If the dialog contains only one EditText, the first EditText found is the same view, so answer can always use find. If any dialog holds more than one EditText with dialogInput not first, behaviour would change. The template copy dialog and the other prompts this test answers probably have a single input, but a failing answer() call would show that quickly. pane() just wraps findViewById, so I'll inline s.findViewById at its callers: the print template detail container (twice) and hospDVContainer. The callers of findWebView, in printFromDialog and the medical certificate view check, switch to find(..., WebView.class).

What the test should pin down is that the approved filter shows exactly two rows with Dr. Drishya Menon first, and that after returning to pending the "sreeja" search still yields a row whose click starts a call. The existing template, hospital and print tests should keep passing unchanged as evidence that the helper consolidation didn't alter behaviour.